In 我的收藏 (My Collection), the flash news page is reached by a logged-in user. If the server refuses that user's collected-flash list, for example by answering with an error code instead of a list, the page should still stop showing its loading indicator. Otherwise the user watches a spinner that never ends and cannot tell that the request failed. I want this failure path covered by an automated test alongside the other news tests, so it cannot quietly come back. Waiting in tests should also be done the same way everywhere, not with ad-hoc sleep loops.

The news test class already covers the top-news screen and the flash voice comment, all running against a stubbed backend under Robolectric. Nothing covers the collection side of flash news. The case I care about is an error reply to the collected-flash request. If the page only hides its loading view when a list arrives, an error reply leaves `ai_loadding` visible for good. That is the behaviour I want pinned down. Whether the page code itself needs a change is something I still have to check against the flash collection fragment's error handling.

The page only loads for a logged-in user, so the test has to set that up first. It puts a token into `TokenInfo` and stores a `UserInfo` with an id through `Store` on the `App` instance. It then stubs `fastInfo/myCollect` with a code 500 "systemError" body. `CollectionFragment` is a fragment, not an activity, so I host it with the existing `open` helper from `CommunityJobTest`. I don't write a new host for it. That helper returns the base `FragmentActivity`. The flash page is a child fragment of the collection fragment, so I walk the first fragment's child fragment manager and pick out the `FlashCollectFragment`. I don't rely on a tab index, which could shift if the page order changes.

For the wait itself I use the shared `waitFor` from `CommunityJobTest`. The condition is that the loading view becomes `GONE`, not that a fixed time passes. The reply arrives asynchronously, so a single idle of the looper probably isn't enough. In `StockGuessRulesTest`, `MyGuessActivity` has its own sleep-and-idle loops with asserts after them. I'm folding those into `waitFor` calls on the same conditions: an item count of 1 first, then an empty list with refresh finished. That way both tests wait the same way, and the loop bound lives in one place.

Edge cases: if the flash fragment isn't found, `page` stays null and the test fails on the lookup. That is acceptable, because it signals a broken screen setup. The stubbed body must be a well-formed error reply, so the test exercises the refusal path and not a parse failure. The test should pin only the visibility of the loading view, not any toast or message text, so it stays robust to wording.